The app theme cannot be used from Kotlin Compose code today. Loading the theme class, which builds the dark and light color palettes when it initialises, does not reliably work against the Compose Material 3 library on the classpath, so any screen or test wrapped in the theme is at risk. We want Kotlin callers to write LanmevoTheme { … } with only a content lambda, with dark mode following the system setting when not given. The palettes should keep their current colors. Components such as LanmevoButton should then render and respond to clicks inside the theme, the same as without it.

When ThemeKt initialises, it builds both palettes. The dark one comes from calling the ColorScheme constructor directly with about thirty color values and a trailing null. That null is probably a marker argument for a generated constructor overload rather than a real parameter. The light one comes from ColorSchemeKt.d, whose name is unclear. It takes Purple500, Teal200 and White in the primary, secondary and background positions, zeros everywhere else, and the bitmask 536862686 so Material fills in its own defaults. Both calls tie the class to one exact binary shape of the library. If that shape differs at runtime, the class probably fails to initialise and LanmevoTheme cannot be composed at all.

I don't want to hand-write a matching ColorScheme constructor call or guess another mangled method name, because either would break again with the next library build. Instead I'll go through the project's KotlinDefaults helper. KotlinDefaults.construct(ColorScheme.class, …) builds the dark scheme, and KotlinDefaults.call(ColorSchemeKt.class, "lightColorScheme", …) builds the light one, so the target is found by its stable Kotlin name. I keep the same arguments, the same mask and a trailing null for the marker, so the resulting colors should not change. Purple200 still feeds primary and inversePrimary, and black still feeds background. I also switch the Lambda import from kotlin.jvm.internal to the project's intrinsics package. Whether other composables in the file rely on the old type still needs a look.

Calling ThemeKt.LanmevoTheme from Kotlin is awkward because of the Composer, $changed and $default parameters. So I'll add a small Kotlin wrapper in the same package, under its own JvmName so it doesn't clash with ThemeKt. It takes only content, casts it to Function2, passes currentComposer and $changed 0, and sets $default to 1. With that bit set, darkTheme is taken from the system and the false that is passed is ignored.

The button test should then compose LanmevoButton inside LanmevoTheme in a Robolectric activity. It should check that the label "Next" is in the semantics tree and that a click increments the counter. Because the palettes are built when the theme class loads, that also shows the theme loads and its palettes resolve.